The MDE dialogs are full of casts that should no longer be needed. Every read of a combo selection is cast to its DO type: message class, cause and effect. Every service lookup through ServiceLocator is cast to the service interface. The integer priority field's value is cast to Integer. These casts add noise and hide the real types. They would also let a wrong type slip through to runtime, not fail at compile time. Once the combo, field and locator APIs carry their types, the dialogs should rely on that typing and drop the casts. Behaviour must stay exactly as it is.

In the save path of MDECreateEditMessageDialog, each of cboClass, cboCause and cboEffect is read through getSelectedValue(). The result is cast to BdeMessageClassDO, BdeMessageCauseDO or BdeMessageEffectDO, both to store the object and to pull its id. getMdeService() casts the return of ServiceLocator.getService(MdeService.class). These casts only make sense if those calls return Object. I'm working on the basis that the combos are now parameterized with their element type and that getService is generic over the class argument. So the casts are redundant, and I'd rather remove them than keep them and carry unchecked-looking code. I should confirm the combo field declarations carry the right type arguments, or the code won't compile without the casts.

The null handling stays as it is. A cleared combo still sets the object to null, and the id to null through the Objects.isNull check. When a value is selected, its getId() is still taken. Priority still comes from txtPriority.getNumber(), and I leave that call alone.

The same cleanup applies to the sibling dialogs that use the same pattern. The logbook message and condition dialogs need it, and there the nfPriority cast to Integer also goes, which relies on that field now returning Integer. The log and planned dialogs cast ServiceLocator results for MdeService and MachineryService, and those go too. The behaviour shouldn't change, so what matters is that it compiles. A test should confirm that saving with each combo cleared stores null ids. It should also confirm that saving with selections stores the matching ids and objects.